The web view client for the auth activity names its callback parameters s, s2, i and j. That makes the Taobao nick extraction in onPageStarted hard to follow: you cannot tell at a glance which value is the loaded URL, which is the start of the nick value and which is its end, or what the error callback's arguments mean. Please give these parameters and locals meaningful names so the file reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other listener classes.

When a page starts loading, onPageStarted shows loadingView. If activity.isTaoBaoAuth is set and the URL is non-null, it looks for "taobao_user_nick=". It then finds the next "&" after that position and takes the substring between them. That substring is URL-decoded as utf-8. A nick at the very end of the URL, with no trailing "&", is treated as a failure. onPageFinished and onReceivedError only hide loadingView. The logic is fine. The problem is that s, i, j, s2 give no hint of their role, so the index arithmetic is easy to misread.

I'll rename only. In onPageStarted, s becomes url, i becomes nickStart and j becomes nickEnd. In onPageFinished, s becomes url. In onReceivedError, the parameters become errorCode, description and failingUrl, matching what the WebViewClient callback passes. Every use has to change together: the super calls, the indexOf calls, the j > 0 check and the substring(i + state.length(), j) call. The local state keeps its name. It holds the key literal, and renaming it is not needed to make the indices clear. I won't move the extraction into a helper or tighten the "&" check either. This is a naming pass, like the one running across the other listener classes, and mixing in behaviour changes would make it harder to review.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down if there's a harness. "...taobao_user_nick=ab%20c&x=1" should decode to "ab c". A URL that ends with the nick and has no "&" should still take the failure path. With isTaoBaoAuth false, only the loading view should be toggled. I'll confirm it compiles, since the overrides must keep their signatures.